Our tab-strip code still imports the MagicIndicator classes from the third-party net.lucode.hackware package. We want every screen, including the universal navigation view, to use the in-house copy under com.bytedance.ad.ui.magicindicator instead. This keeps one indicator implementation in the app, with no duplicate classes and no mismatched types between modules.

UniversalNavView builds its tab strip from MagicIndicator, CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and LinePagerIndicator, all imported from net.lucode.hackware.magicindicator. The same class names now live under com.bytedance.ad.ui.magicindicator, with the same subpackage layout: buildins.commonnavigator, its abs and indicators subpackages, and titles, ViewPagerHelper and buildins.UIUtil for other screens. The fix is to move the imports to the new package and leave the class names and usage as they are. A typealias shim or a mix of both libraries would be worse. If a view from one package ends up inside a navigator from the other, it fails to type-check.

Several other screens switch the same way: CreatorDetailActivity, SearchActivity, ImageSelectActivity and both local album fragments. I still need to grep the whole project for leftover net.lucode references, including XML layouts that name MagicIndicator by its fully qualified class, and then drop the old dependency. The in-house copy probably keeps the same method signatures. I should confirm this for the adapter overrides that UniversalNavView implements. A build plus a quick check that the nav tabs still render, switch and draw the line indicator is enough.